Several activities' click and tab-setup handlers can only be reached from inside their own class. Code elsewhere, such as layout or click bindings, has no way to call HotSearchActivity's back action or its tab title setup. These entry points need to be publicly callable, matching the other activities being updated the same way.

Right now HotSearchActivity has an instance onBackClick(View) that calls onBackPressed(), and the TabLayoutMediator lambda calls a private static bindTabTitle, which sets the tab text from titles.get(position). Neither one can be reached from outside the activity. Other activities are getting public static wrappers that take the activity and a View, so I'll do the same here. I'll add a static onBackClick(HotSearchActivity, View) that forwards to the instance method. I'll also make the tab helper public and rename it setupTab, and point the mediator lambda at the new name.

The static onBackClick overloads the instance method with a different parameter list, so it resolves without ambiguity. I think it needs android.view.View, which is probably already imported because the instance method takes a View. Any other callers of bindTabTitle still need a look. A test should check that the tabs still get the same titles by position and that the static back call reaches the activity's back handling.